The models feed test only checks that disliking a single model removes it. The "not interested in this author" choice in the model's more menu has no coverage. We want an end-to-end check that, after a user picks that option on one model, every model by that author leaves the feed and unrelated models stay. That way a regression in author filtering gets caught.

Today aDislikedModelLeavesTheFeed signs in and opens the models tab. It opens the more menu on "Benchy boat", picks models_popup_dislike_model, expects the models_dislike_success toast, and then waits until Benchy boat is gone while "Cable clip" stays. Nothing covers models_popup_dislike_author. I'll extend this test instead of writing a new one, because the setup is the same. I seed an account "max@example.com" and give it two models, "Phone stand" and "Pen cup", in category "c1" through the fake api. Then disliking one of max's models should remove both, and Cable clip should remain as a control.

The open-menu, choose, check-toast steps now run twice, so I pull them into a local dislike(model, choice) helper. With several cards on screen, the more button for a lower card may not be hittable with performClick, so I switch to performSemanticsAction(SemanticsActions.OnClick), which doesn't depend on where the node sits. I also need that import. The initial wait should include Phone stand so the second dislike can find its card. The final wait should pin down that both author models are gone and Cable clip is still shown. I'm assuming the author dislike uses the same success toast, which still needs a look in the app code.